Each activity in the order and feedback flows names its message Handler field with a different numbered suffix, such as handler3 in ConfirmOrderActivity, handler4 in ConfirmOrderPayActivity and handler5 in FeedbackAddActivity. The numbers mean nothing and make the code harder to read, search and keep consistent. Every activity should use the same plain field name, and its behaviour should not change.

In ConfirmOrderActivity, initHandler stores a ConfirmOrderHandler in a private field called handler3. onResult and onMessage both take a Message from it with obtainMessage, fill it, and post it back with sendMessage. The suffix "3" carries no meaning, and ConfirmOrderPayActivity (handler4) and FeedbackAddActivity (handler5) follow the same pattern. The fix is a pure rename to handler, applied consistently across these activities. I am choosing a rename over moving a shared field into BaseActivity. Each activity builds its own handler subclass, some fields are private and others are package-visible, and changing the class hierarchy is a larger step than this cleanup needs.

In this file the field is private, so only the declaration, initHandler, onResult and onMessage need to change. The message contents stay as they are: what, obj, arg1 and the bundle keys "other_msg" and "other2_msg". The sibling activities and their helper classes need the same treatment. The upload callbacks that reach into activity.handler5 must follow the new name, along with their comments. ConfirmOrderPayActivity's delayed countdown message and its removeMessages call in onDestroy must also change. Since behaviour is unchanged, a build that compiles, plus a quick check that results and errors still reach each handler, is enough.